The model classes in app.club do not agree on how they check parameters for null and compare fields. Tournament, StandingsRow and Appointment import Checks from internal. Slot, Transaction and EmptyStateItem import Checks from checks. Vehicle imports Checks from intrinsics. Some call checkParameter and others call checkNotNullParameter. Because these are scattered stand-in helpers, the classes are hard to read side by side. They should all use the Kotlin runtime helpers, under one set of names. What each class checks and compares should not change.

Today Tournament's constructor passes uuid and name through Checks.checkParameter, using the labels "uuid" and "nazwa". The static withMatches repeats those two checks before it builds a new Tournament. equals compares uuid, name, teams and matches with Checks.areEqual, and it compares winPoints and the other primitive fields directly. The Checks class comes from internal, and other classes pull a class with the same name from checks or intrinsics. Those helpers do the same job as kotlin.jvm.internal.Intrinsics, so I'm replacing the import. Each checkParameter call becomes Intrinsics.checkNotNullParameter, and each areEqual call becomes Intrinsics.areEqual. I also want to avoid writing a wrapper of my own. A wrapper would only add one more name to the mix.

The behaviour I want to keep: the same two arguments are checked, with the same labels "uuid" and "nazwa". The two lists are still stored as the references given and are not checked. The order of comparisons in equals stays the same. The javadoc on the constructor names the helper, so I'm updating it to match. I should look again at the exact message format Intrinsics produces for a null parameter, because any test that asserts on the old text could break. Intrinsics.areEqual treats two nulls as equal. It should also match the old areEqual on null-versus-value cases, but I'd confirm that.

The same swap goes into Slot, StandingsRow, Appointment, Transaction, Vehicle and EmptyStateItem, along with their comments. I still need to check which of the old Checks classes, if any, are still referenced elsewhere before anyone deletes them. A test should pin these things down. Passing a null uuid or name to the constructor or to withMatches throws. The parameter labels stay unchanged. Null teams or matches are accepted. equals gives the same result as before for equal, differing and null-field instances.